Two small helpers in EncryptInterceptor carry needless ceremony. getRequestBody builds a StringBuilder just to hold one string, and getTimeFromNtpServer stores the NTP time in a local before returning it. Simplify both so they read clearly and keep exactly the same results.

Right now getRequestBody writes the RequestBody into an okio Buffer and picks a charset: UTF-8 by default, or the one from the content type if there is a content type. It then appends buffer.readString(charset) to a StringBuilder and returns sb.toString(). That is a single append, so the builder adds nothing. I can return buffer.readString(charset) directly. The charset logic and the buffer handling stay exactly as they are, so the returned string is identical.

getTimeFromNtpServer calls client.requestTime(host, 1000). When that succeeds it puts client.getNtpTime() in a local ntpTime and returns it, and otherwise it returns -1. Returning client.getNtpTime() directly does the same thing. I keep the -1 failure value and the 1000 timeout untouched, since callers probably rely on -1. Nothing else changes. Any existing tests on request-body reading and on the NTP fallback should pass unchanged.